Two things in the points screen tests need fixing. First, the check that pulling up on the points history loads page 2 should only run once the list is actually scrolled to its last row. Second, the lookup that finds the points-description WebView inside the ViewPager fails, because each page's view is wrapped in a frame rather than being a direct child of the pager.

Right now the pull-to-load test waits for three rows in the points history and then pulls right away. A real user has to scroll to the bottom before a pull means "load more". The pull view probably checks whether the last item is visible, so I want to call setSelection(2) on the history and run idle() before resetting the server and pulling. That puts the test in the same state a user would be in, and the test can still expect a request for "app/usercenter/points/index" with page 2.

The findWeb helper currently scans the pager's direct children looking for a WebView. Fragment pages, though, sit inside a frame that the fragment manager adds, so that scan never finds the WebView and the assertion on getLastLoadedUrl would fail. I'll narrow the parameter to ViewPager and check the first child of each child frame. Going one level deep is enough for this layout, and I'm deliberately not writing a general recursive search. I'll add a short comment explaining why.